The "email support" action opens the mail app with a broken or truncated subject and body. The subject carries app version, Android version and device name, and the body text is ours. Both should arrive in the email exactly as written, so that support requests contain the full device details.

In writeEmailSupport the subject is built by String.format from the settings_support_email_subject_format resource plus the app version, Android version and device name. The body comes from settings_support_email_body. Both are concatenated raw into a mailto: string and passed to Uri.parse. Any ampersand or hash in those values is read as URI syntax, and spaces and newlines go in unescaped. A "&" in a device name, for example, would cut the subject and start a bogus parameter, and a "#" would turn the rest into a fragment. The mail client then shows a mangled or partial message.

I plan to run each value through Uri.encode before concatenation. The recipient address, "?subject=" and "&body=" stay literal, because those separators must remain structural. Encoding the whole string, or building with Uri.Builder and appendQueryParameter, is probably awkward for an opaque mailto URI, so encoding just the two values is the smallest fix. A test should check that a subject or body containing &, #, spaces and newlines ends up intact on the decoded intent data.